When a filter is active, or when filtered alerts exist, the alert group adapter only rebuilds the secondary (filtered) groups. The primary groups keep showing stale data from an earlier population. Both views should stay current after alerts change, so switching back to the unfiltered view shows accurate groups.

Today both the initial population and the later refresh path choose one map to rebuild. If filteredAlerts is empty and no filter is active, primaryGroups is populated from the full alert list. Otherwise only secondaryGroups is populated from filteredAlerts. In the else branch, primaryGroups is never touched, so it keeps whatever it held before. When the filter is later cleared, the adapter probably shows outdated or missing alerts from that map. The comment says observers are notified only after the chosen map has been rebuilt, so whatever they read from the primary map during a filtered session can be stale.

The smallest fix is to always rebuild primaryGroups from the full list, in both places, and to rebuild secondaryGroups only when filtering applies. I keep the existing branching rather than restructuring it, so the secondary map's behaviour stays exactly as it is. A test should add or remove alerts while a filter is active, then clear the filter, and assert that the primary groups reflect the latest full alert list.